The important-contracts fragment still reports its loaded list results to its host through the old contract-list callback. That leaves it out of step with the other contract list screens. It should use the same host callback as the "had contract" list, so one host activity can receive summaries from either fragment the same way.

Right now ImportantContractFragment casts its host activity to ContractListFragment.ContractActivityCallback in the constructor. It calls onSummaryLoaded with the ContractListResult when a load succeeds. In the 1285 error branch it calls onSummaryLoaded(null) so the host clears its summary display. The host contract is meant to be HadContractListFragment.ContractListCallback, whose delivery method is onDataReceived. So I am switching the field type, the cast and both call sites over to that interface. Adding a second interface beside the old one would make hosts implement two near-identical callbacks, so I am not doing that.

The null on error has to stay, because hosts rely on it to reset the display. The success path keeps its callback null check. The error path calls the callback without a check, and that is unchanged. The cast in the constructor will now throw for any activity that only implements the old interface. I need to check each activity that creates this fragment and make sure it implements ContractListCallback. A test should confirm the host receives the result on success and null on error.